The binding implementations import ShapeStyler from several different packages (shape, ui, styling) and call it as applyShape. Every rounded-background call site should use one shared ShapeStyler in a single package, under one consistent method name, so the bindings compile against one helper.

Today CylaRaItemChatGiftPriseBindingImpl imports shape.ShapeStyler. When bit 0x1 of dirtyFlags is set, it calls applyShape on backgroundView with the Black_45 colour resolved through that view, a 12.0F radius argument and a long tail of zero and null arguments. The sibling bindings do the same thing, but they import ShapeStyler from shape, ui or styling. So the helper lives under several package names, and the method name applyShape is repeated at every site. I am moving all of them to bindingadapter.ShapeStyler and calling setShapeBackground. I keep the argument list exactly the same so the rendered background does not change. The other way would be to keep the scattered packages and name each one explicitly at its call site, but that only keeps the duplication alive.

The dirty-flag guard and the colour lookup through the view stay as they are. The other binding classes need the same import and call edits. The unshown files still need a look to be sure no references to the old packages remain. A build, plus a check that the gift item still draws its rounded Black_45 background, would confirm the new signature matches.